When a code key is asked through the open chat API on its last remaining use, the caller should get the answer back with success and a remaining count of zero, not an error. Only the next request after that should be refused.

In OpenAPIBusinessService, after the answer is obtained and codeKeyService.reduceLeftCode runs, the code reloads the record with codeKeyDbHandler.checkCodeKey(codeKey) to report the new remaining count. That handler is the one used to validate a token before asking, so it probably rejects a key that has nothing left. On the final use, the count has just dropped to zero, so the reload likely fails and the caller gets an error even though the answer was produced and the use was consumed. I want a plain read for this reload, so I am injecting ChromeCodeDAO and calling getByCodeKey instead. The validating call stays in place for the up-front check; only the post-reduction read changes.

The existing test in OutsideServicesApiTest hides this bug. It forces left_counts to 0 with jdbcTemplate and never makes the last allowed call. I am rewriting it to create a key with leftCounts=1 and ask once. It asserts errCode E0000 and leftCounts 0 in data. The following ask must return E0152, and an empty token must still return E0151.